The achievement repository is defined twice: a numbered AchievementRepository2 that the dashboard uses, and an AchievementRepository interface in app.achievement alongside an older copy under app.core.feature.stats.achievement. Dashboard code should depend on one achievement repository type under app.achievement, so there is a single type to maintain and wire up.

Right now DashboardViewModel imports app.achievement.AchievementRepository2. It takes one in its constructor, and its factory pulls it from this.app.getAchievementRepository(). Meanwhile, app.achievement.AchievementRepository is an interface with Flow-returning observe methods, insert, update and markNotified, and the dependency wiring in another file imports a different AchievementRepository from app.core.feature.stats.achievement. Having several parallel types is the problem. I'm settling on app.achievement.AchievementRepository as the single type: a final class that only holds an AchievementDao, which callers reach through its achievementDao field. The alternative of keeping the numbered name across the codebase would leave the duplication in place.

In this file I only switch the import, the constructor parameter type and the local variable in the factory. The return type of getAchievementRepository() on the app object has to change to match, and the dependency wiring should import app.achievement.AchievementRepository. Anything in DashboardViewModel that calls the old interface's observe or insert methods needs a look, since the class now exposes only the dao. A test should build the factory and confirm it creates DashboardViewModel with the repository the app supplies.